The public price-screen base fragment and the use case that lists payment methods both need the Tinkoff payment use case, but it is internal to its module. Public declarations cannot expose it, so this does not compile. Make it usable there without changing how payments behave.

TinkoffPaymentUseCase is declared internal, while CommonPricesFragment is public and abstract and injects it into a public lateinit property. GetPaymentsMethodsUseCase is also public and takes it as a constructor parameter. Kotlin rejects a public API that exposes an internal type, so the new screens cannot build while the visibility stays as it is. I could make both consumers internal instead, but the fragment base is meant to be subclassed by the price screens, which is probably why it is public. So the simpler fix is to drop the internal modifier. The class keeps its @FragmentScope and @Inject constructor, so Dagger wiring is unaffected.

While I am in this class, the Google Pay branch ends its fromCallable lambda with a bare return@fromCallable. The comment there says the point is to discard the result of openGooglePay and return Unit. I will write return@fromCallable Unit so the lambda's value is explicit and not left to inference. This should not change runtime behaviour.

A test should check that the Google Pay path still emits once on the main thread. It should also check that the price fragments can inject the use case.